The Google Fit helper is still written against cryptic, unreadable APIs. It uses a permission helper whose members are named with single letters, callback methods named a, b, c and d, and a unit utility from a result-page module. Nobody can tell from the code which callback means success, cancel, failure or a confirmed disconnect. Several calls also no longer match the fitness and preferences libraries we now build against. I want this helper to compile against the current, readably named APIs and keep the same connect, sync and disconnect behaviour.

Right now tryConnectGoogleFit takes the singleton c_2.d. It asks h(activity, value, true) whether body info needs updating, then calls i(activity, listener) with an anonymous d_2. Of the four callbacks, b syncs fit data and notifies the FinishCallback. a and c only notify. d signs out of GoogleFitManager, clears the "google_fit_authed" and "google_fit_option" prefs through PrefsCache.setBoolean, and then notifies. The weight conversion goes through UnitUtils.lbToKg. WeightInfo is built with a four-argument constructor that passes extra trailing arguments and needs a cast. The onStart override forwards to FitConnectCallback.DefaultImpls. All of this is tied to names the libraries no longer expose in that form.

I'll move to FitPermissionHelper.INSTANCE with needsBodyInfoUpdate and checkPermission, and to FitPermissionResultListener with onSuccess, onCancel, onFailure and onConfirmed. The mapping has to keep each body exactly where it was: b becomes onSuccess, a becomes onCancel, c becomes onFailure, d becomes onConfirmed. If I swap any of them, a cancel could trigger a sync, or a failure could wipe the auth prefs. In the confirmed branch, signOut becomes GoogleFitManager.silentDisconnect. PrefsCache writes become setBooleanPref, which other code such as the billing helper already uses. The keys and the false values stay the same. The conversion moves to UnitConverter.convertLbToKg with the same precision argument of 1. That class needs an import or must sit in this package, which I should confirm. WeightInfo gets its plain two-argument constructor, and the cast goes away. Its placeholder values are still overwritten right after by setWeight and setTime.

onStart becomes an empty override. I'd rather not reach into a DefaultImpls shim that may not exist. Still, I should check that the interface's default onStart really did nothing, so that behaviour isn't quietly lost. I'm also dropping the UnitUtils import, which removes this file's dependency on the result-page module.

For tests, I'd stub the permission helper and check a few things. When needsBodyInfoUpdate is true, onSuccess triggers syncFitData and calls onFinish. onCancel and onFailure call only onFinish. onConfirmed disconnects, sets both prefs to false and calls onFinish. A null callback must not throw in any branch. The weight path should turn a known lb value into the same kg value as before. The timestamp should be copied unchanged.